The lab slot loading action has misleading constructor parameter names. Its first string is a date, not a center id. Its integer is a request code that tags Loading and is passed to the repository, not a slot id. The other strings are lab and warehouse codes. A local variable named like request attributes actually holds the repository result. Readers and callers are easily misled. Names should match what the values are, and behaviour should not change.

Today `LabSlotLoadAction` takes `centerId`, `slotId: Int`, `date` and `slotType`. It emits `Result2.Loading(slotId)` and builds `LabSlotRequestAttributes` from `centerId`, `date` and `slotType`, in that order. It passes `slotId` to `SlotRepository.getLabSlots` and emits the result, which sits in a local variable misleadingly named `requestAttributes`. By position, the first constructor value lands first in the attributes, the third second and the fourth third. The integer is only a tag for Loading and the repository call. So the names describe the wrong things.

I'm renaming rather than changing any flow. The constructor becomes `date`, `requestCode`, `labCode`, `warehouseCode`. Positions map to the same places, so positional callers keep working unchanged. Callers using named arguments would break and still need a look. I'll rename the local to `result`, drop the "despite the name" comment, and update the KDoc to say requestCode. A test should pin down three things: Loading carries the request code, the attributes receive the constructor's first, third and fourth values in order, and the repository result is emitted unchanged.